InviteCodeFragment still calls library internals through opaque short names. It resolves its view-model class with `l9.t_2.a(...)` typed as `l9.e_2`, and it starts the request-state collector with `z9.l_2.c(...)`. Someone reading the fragment cannot tell that these are the standard Kotlin class lookup and the standard flow launch. The fragment should call those through their public Kotlin and kotlinx.coroutines names, matching the other fragments being cleaned up at the same time, with no change in behaviour.

Right now the constructor builds `viewModelClass` by passing `StateViewModel.class` to `l9.t_2.a`, and the result is typed as `l9.e_2`. In view setup, the fragment wraps the `requestState` LiveData as a flow, pairs it with a collector in a `TaggedHolder`, and hands that plus `this` to `z9.l_2.c`. From how they are used, these probably are the Kotlin class-reference factory and the flow `launchIn` helper. The owner, store and extras wiring around them (kinds 8 and 9, which must stay on the same owner) has nothing to do with this and stays as it is.

I'm replacing the lookup with `Reflection.getOrCreateKotlinClass` and typing the variable as `KClass`. The launch becomes `FlowKt.launchIn` with the same holder and the same scope argument. This is the same substitution LoginFragment and MainFragment get, and ExamListFragment gets the same `launchIn` change, so the fragments stay consistent. I'm not adding any local helper, because a wrapper would just recreate the indirection I'm removing. Passing `this` as the scope in the `launchIn` call is kept exactly as it is. I still need to check that BaseFragment really satisfies `CoroutineScope`, so the public signature compiles.

The other edits here are imports only. No old imports need to go, because the old names were fully qualified. A test should confirm two things. First, the fragment still gets the same `StateViewModel` instance that `ViewModelLazy` scopes to the producer owner. Second, a change to `requestState` still reaches the collector while the fragment is alive and stops when its scope is cancelled.